The news-list loaders and several fragments no longer build against the current preload kit and a few shared helpers. They still call Java-style accessors such as setHasMore, setPageNum, getPreLoadData and getDatas. The FINISH_MODE event lookup cannot infer its type, and the exposure pool's executor is reached the wrong way. Please bring every call site in line with the current APIs so the project compiles again. Paging, hasMore decisions, page rollback on failure and the FINISH_MODE broadcast must behave exactly as they do today. This is a build fix, not a behaviour change.

These loader extensions share one pattern. After a response they record whether more pages exist with preLoadKit?.setHasMore(...), then push the page into preLoadData, call setData, and call preload() or onPreloadSuccess. On failure, getIntelligentRecommend steps the page back with preLoadKit!!.setPageNum(preLoadKit.pageNum - 1). They also post LiveEventBus.get("FINISH_MODE").post(true) after each response that reaches that point. All of this is written as if the kit were a Java class with bean accessors. The reads already use property syntax (preLoadKit.pageNum, preLoadKit?.preLoadData), and only the writes go through setters.

The failure is probably that the kit now exposes hasMore and pageNum as Kotlin properties. Kotlin code cannot call the generated setHasMore or setPageNum on a Kotlin-declared property. It has to assign to the property. The same shift seems to apply to the adapter's datas, the preload buffer getter, and the player view's viewPlayer. LiveEventBus.get probably became a generic function whose type parameter cannot be inferred from a bare string key, so the call needs an explicit Boolean type argument because true is what gets posted. ExposurePoolService goes the other way: its executor has to be fetched through getExecutorService() rather than as a property. So the fix is mechanical, with each call site using whatever form the callee now declares.

I could keep the setter names by adding explicit setHasMore/setPageNum functions to the kit. That would clash with the property's own JVM setter signature and leave two ways to do one thing. Switching every caller to plain assignment is cleaner and matches how the reads are already written. The multi-line boolean expressions stay as they are, wrapped in parentheses after `hasMore =`. That keeps the existing line breaks valid without restructuring the conditions.

The edge cases are mostly about null handling and the exact conditions. A safe-call assignment such as preLoadKit?.hasMore = x does nothing when the kit is null, just as the safe-call setter did. The right side is not evaluated in that case, which matters little because these expressions have no side effects. In the rollback, preLoadKit!!.pageNum = preLoadKit.pageNum - 1 relies on the smart cast after !!, as before. The conditions themselves must come through unchanged. In preloadIntelligentRecommend for TXRecommendFragment, hasMore is true only for a non-null, non-empty array. In both getIntelligentRecommend loaders, hasMore is false only when the array is present and empty. IntelligentRecommendFragment's preload forces true for a non-empty page and leaves hasMore alone on failure. The lastPage comparisons in the other fragments keep their strict less-than.

Every other Kotlin caller of these APIs needs the same treatment, or the module still won't build. That includes XLanmeLorFragment, XSmallVideoFragment, XAudioCollectionFragment, XZhiBoFragment, VideoSeamlessNewsListFragment and MagazineFragment. In XAudioCollectionFragment I also drop a stray semicolon and switch getPreLoadData()/getPageNum() to property reads while I'm there. Any remaining Java callers can keep using the generated setters, but that is worth a look.

A test should pin down that nothing observable moved. After a first-page load, hasMore and preLoadData must match the old outcomes for an empty array, a missing array and a non-empty array. A failed intelligent-recommend request must decrement pageNum by exactly one. FINISH_MODE must still be delivered to Boolean observers after every response that reaches that point, whether the state was true or false. Beyond that, a clean compile of the module is the main check.